The domain classes carry fields nothing uses: InviteMessage has a time and a group id, EmUser has nick and avatar, and PickBean has a groupname setter. We want these dead members gone so the model reflects what the app actually stores and shows. The invitations test should keep passing once the unused time column is dropped from new_friends_msgs.

Right now InviteMessage keeps a time and a groupId with getters and setters, and EmUser has nick and avatar accessors. PickBean exposes setGroupname even though groupname probably only needs reading. If the time field goes, the time column in new_friends_msgs has no reason to exist. That table is probably created by DbOpenHelper, and the code that reads and writes invite messages probably goes through it, so both need a look and likely a change. I'm removing the members outright rather than marking them deprecated, since they appear to have no readers. I still need to search the project for every caller before deleting anything.

The test in ImJobsTest inserts rows with an explicit time of 0. Once the column is dropped, that statement would fail. It should insert only username, groupname, reason and status. The test still checks that the two invitations, one with status 0 and one with status 2, show up correctly in MainActivity. That keeps the list and join behaviour pinned down without the timestamp.